In the hot picks list, rows whose album has no logo show the wrong picture. The image view keeps whatever it showed before, often another album's logo from a recycled row. Rows without a logo should show the default placeholder instead.

In getView of ChoicenessHotAdapter, the row's ViewHolder is reused through convertView.getTag(). The image is only touched when getLogo() is non-empty, and then ImageUtil.setImageView loads it. When the logo is empty, nothing resets viewHolder.image, so a recycled row keeps the previous album's bitmap. Worse, a load that an earlier bind started for that view may still be running. It can finish later and overwrite the row with the wrong logo.

So the empty branch has to do two things. First it cancels any pending display task on the view through ImageUtil.imageLoader.cancelDisplayTask. Then it sets R.drawable.default_play directly. Setting the drawable alone would lose the race with a late load. I keep the non-empty path as it is.

A test should bind a row that has a logo and then rebind the same convertView to an item with an empty logo. After the second bind, the view should show the placeholder and nothing should overwrite it. Whether StringUtils.isEmpty treats null as empty probably still needs a look.